In the KYC form list, the location text field in a recycled row can overwrite another item's saved value. Editing one row's location, or scrolling, corrupts the values of other rows. Each row should only ever update its own item's value.

In the bind for this row, a new TextWatcher is added to the tv_location TextView every time the row is bound. The comment notes that the watcher is attached before the saved value is restored, so the following setText also fires it and writes itemValue again, uppercased for the uppercase types. Because the watchers pile up on a recycled view, watchers from earlier binds probably still hold their old item. A later text change then writes into those stale items too, so rows bleed into one another.

I keep the attach-then-restore order and its uppercase side effect as they are. I only make sure that just one watcher is live per view. I store the watcher in the view's tag, keyed by R.id.tv_location so it does not clash with a plain tag, and I remove the old one before adding the new one. Another option is to move the watcher into the view holder, but that needs more changes. A test should bind a holder to item A, rebind it to item B, type into the field, and check that A's itemValue does not change.